In LoginSDK, the QQ and Tencent availability checks store their helper class names in variables named after other platforms (wechatImpl, sinaImpl), apparently copied from neighbouring checks. The reflection helper also calls its Class object "object". Readers are easily misled about which integration each check probes. The names should match the platform each check handles, with no change in behaviour.

The QQ check assigns "com.telvevio.libqq.QQHelper" to a local called wechatImpl. The Tencent check assigns "com.telvevio.libtencent.TencentHelper" to sinaImpl. Both then pass the value to isSupportMehtod with "getInstance". The values are correct, and so is the caching of qqTag and tencentTag. Only the labels are wrong, probably carried over from the WeChat and Sina blocks. Someone grepping for wechatImpl would land in the QQ code. Inside isSupportMehtod, the result of Class.forName is called "object", which reads like an instance and hides that invoke gets a Class as its receiver. I am renaming them to qqImpl, tencentImpl and implCls.

This is purely a local rename, so nothing outside the method bodies needs to change. I'm leaving the misspelled isSupportMehtod alone, since renaming it means touching every caller. Same for passing the Class to invoke on a static method, which works because the receiver is ignored. The existing comment about a missing class, a missing method or getInstance throwing covers the catch except for IllegalAccessException. Any test only needs to confirm the QQ and Tencent checks still set their tags and return the same results when the helper classes are present or absent.